Several places in SupplierProcessor cast the same expression to the same type twice in a row, for example when resolving the supplier's primary contact, a contact's state, or the supplier's data source. The doubled casts add noise, draw compiler or IDE warnings, and make readers wonder whether something subtle is going on. They should go away with no change in behaviour.

In SupplierProcessor, three resolve calls carry a duplicated cast. The primary contact key's result is cast to ApplicationUser twice, the StateKey result is cast to State twice, and the data source key's result is cast to DataSource twice. The second cast in each pair does nothing. The value is already that type after the first cast. Dropping one cast from each pair is purely cosmetic and keeps the same runtime check, so a ClassCastException would still surface exactly where it does now. The State case still wraps a conditional that can yield null, and casting null is fine, so that edge case is unchanged.

I am only collapsing the duplicates here. I am not removing the remaining single cast. Whether resolve is generic enough to make that cast unnecessary depends on the key types, as it probably is for getBusinessObjectKey in WebServiceProcessor and the getters in SuiteApplicationConverter. That needs a look per key class, and I'd rather not risk a compile error for a tidy-up. No new tests are really needed. The existing supplier processing tests covering primary contact, state lookup and data source resolution should pass unchanged, and that is the thing to confirm.